The multiple-bill search screen (MultipleKuanZhaoActivity) no longer builds. Several shared helpers it calls have been renamed or reshaped as part of a wider clean-up of utility APIs across the app. The affected helpers cover the PDA scanner setup, scan-code parsing, opening the quick-search mini-program page, value encryption, and a settings value read during the QR-code check. The screen should compile against the current helpers and behave as before. PDA scanning, the search button and tapping a result should all still open the quick-search page for the bill. The encryption retry and the QR validity message should keep working.

Today the activity works through a handful of static and instance helpers. On PDA devices it builds a scanner with new PdaScanHelper(this).getDevice() and registers itself as the listener. It leaves pdaDevice null elsewhere, and the lifecycle hooks guard against that. onScanResult cleans the raw code with PdaScanHelper.parseCode and, if the result is non-empty, reduces it with getBillNo. It then calls UniMpLauncher.open with "pages/quickSearch/quickSearchRoot?unit=" plus the bill number, and finishes. The same launcher call appears when a result row is tapped and when the search button is used with text in the box. An encryption loop retries EncryptedValueHelper.encrypt until it returns true. The QR check builds the expected signature from ownerCode and the first 10 characters of AppSettings.signKey joined with "_" and uscode.

Those helper entry points have been renamed elsewhere. The other screens are being moved in the same sweep, for example SelfHelpActivity's move to SoftKeyboardWatcher.watch and AppSettings.getInstance().personDb. So these call sites now point at names that no longer resolve. The fix is to call the current names: createPdaDevice, parseCodeHead, extractBillNo, openUniMP2 and encryptValues. The QR check reads AppSettings.selectedSite in place of signKey. I'm keeping this a rename-only pass rather than restructuring the screen. For example, I could move it onto the new PDABaseActivity, which already owns pdaDevice and the scan wiring. That would change the lifecycle and listener behaviour of a screen that extends BaseActivity and implements the scan callback itself, so it belongs in a separate step.

The signature line needs the most care. The comment above it still describes signKey, so I have to confirm that selectedSite holds the value that check expects, and update the comment to match. The substring(0, 10) bound stays. A value shorter than 10 characters still throws into the existing catch, as before. The order of operations in onScanResult also stays the same: parse, check emptiness, extract, launch, finish.

I also have to confirm that each renamed method keeps its old contract. parseCodeHead should still return an empty or null string for codes it rejects, since the TextUtils.isEmpty guard relies on that. encryptValues must still return a boolean success flag, or the retry loop's break condition changes meaning. openUniMP2 should take the same path-and-context arguments. The intents built for SearchBillActivity are still created but never started, and I'm leaving that as it is.

A test should cover the following. A PDA scan of a valid code opens quickSearchRoot with the extracted bill number and closes the screen. An unparseable scan does nothing. The search button and result-row tap open the same page with the typed or listed unit. A correctly signed QR code produces the "二维码正常" toast, and a tampered one does not.